Each fragment's msgId() returns a bare page-ID number such as 598024, 598065 or 257. These are hard to read, easy to mistype and easy to reuse by accident. The page IDs should come from one named, shared place so that every screen's identity is clear and checked once.

SportBestDetailFragment.msgId() returns the literal 598024. Its siblings do the same: PhotosFragment returns 200704, RacewayFragment returns 598084, SportPreFragment returns 257, and so on. Nothing tells a reader which screen a number stands for. Duplicates are invisible too. MwMallContentFragment and MallContentListFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. Those may be intentional, but nobody can tell. I'll move each ID into a named constant in a shared consts class next to Consts, and have every msgId() return that constant. I'm not reusing Consts itself, so that page IDs stay grouped on their own.

The values must not change. Each constant has to hold exactly the old number, because whatever consumes msgId() probably keys on these integers. I'll keep the existing shared values as shared constants and not try to untangle them here. Every MWFragment subclass still needs a look, including ones not touched yet. A test should assert that each fragment's msgId() equals its previous literal.